Several names in the camera controller and its config say something other than what the values do, and this keeps misleading people who read or maintain it. The per-model table is documented and named as if it held lid sizes, but the camera setup reads it as a target frame rate. The flag that a finished debug window sets is named as if it resets something, when it only tells the next detect run to upload the cached images. A local in resume() is named after the lifecycle callback rather than what it decides. The names should match the meanings, and behaviour should stay exactly as it is.

Today the camera setup checks whether the device tag is in LidSizeByModel.modelLidSizes and, if it is, takes the value as targetFps before pinning CONTROL_AE_TARGET_FPS_RANGE to a single value. The config's own doc calls the map "model key to lid size," and every entry is 24. Anyone tuning a device would reasonably think they are changing a lid size when they are changing the frame rate. The map becomes targetFpsByModel and its doc says target frame rate. I keep the class name LidSizeByModel, because renaming a public class in the config package could reach callers I haven't checked yet. That is probably worth a follow-up after a search.

pendingReset has the same kind of problem. countDownDebugFrames sets it when the debug window ends, but only if upperLimitReached is false. DetectRunnable and CacheDetectRunnable each clear it and hand an upload task to TaskExecutor. Nothing gets reset; an upload is due, so the field becomes uploadDue. The field doc and the countDownDebugFrames doc both describe the flag by name, so both need updating. Both runnables read and clear the field directly, so they change along with it. I should also grep for any other reference to the old name. Because the rename is mechanical, it can't change the check-then-clear order or the upperLimitReached guard.

In resume(), the local onResume is computed as textureView == null && !cameraOpened, and it decides between openCameraIfPermitted and skipOpen. shouldOpen describes that decision. I leave the log text "onResume:" unchanged so existing log filters keep matching.

Since nothing should behave differently, a test should pin down today's behaviour. For a listed tag such as HUAWEI_SEA-AL10, the fps range is (24, 24). For an unlisted tag, get() returns null, so the containsKey guard must keep skipping it and leave the default targetFps in place. Once the debug countdown reaches zero under the limit, exactly one upload is scheduled and the flag is cleared. When upperLimitReached is true, no upload is scheduled.